On devices running API 12 through 18, BaseActivity's hideBottomUIMenu does not actually hide the navigation bar. The legacy branch passes a visibility constant that isn't a system UI flag. Screens using this base class should hide the virtual keys on those older devices, as they already do on newer ones.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not one of the SYSTEM_UI_FLAG bits that setSystemUiVisibility expects. So on those API levels the call either does nothing useful or sets whatever flag bits happen to share GONE's value. The comment even describes passing View.GONE as intended, which is misleading. Immersive flags only exist from API 19, so the honest option for the older path is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It hides the navigation bar, and the system brings it back on the next touch.

I keep the branch structure and the API 19+ path as they are. I also rewrite the comment so it says this path only hides the navigation bar. Callers of hideBottomUIMenu in subclasses probably need no change. A test, or a check on an emulator running API 12 to 18, should confirm that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION after the call.